The memo screen is moving onto the app.sync3 memo and attachment entities, which also back the new drawer calendar and audio chip. One screen lambda still expects the old memo and attachment types, so rendering a card or attachment from the new model would fail on a bad cast. It needs to take the app.sync3 types instead.

ScreenLambda holds its payload in untyped fields and casts them when invoked. Kind 0 treats first as a Q3.k_2, an attachment-like item passed with two j4.a_2 actions. Kind 1 treats first as a Q3.N, the memo, passed with a content lambda. Its constructor takes a Q3.K_2. Once callers pass app.sync3 objects, these casts throw a ClassCastException when the lambda runs, not when it is built. The fix is to retype each cast and the constructor parameter to the sync3 types, which are AttachmentEntity for kind 0, MemoEntity for kind 1 and Memo for the constructor. I keep the switch, the stored kind and the ignored mask as they are, and only the types change.

One thing needs a look. This constructor takes a Memo, while the branches cast first to MemoEntity or AttachmentEntity. Probably other constructors or callers supply first for kinds 0 and 1. I need to check each call site so that the object stored for a kind is the one its branch casts to. A test should build the lambda for kinds 0 and 1 with sync3 entities and invoke it, checking that no cast fails.